Server tests that start their own engine need the products' XML attribute columns added to the product tables once their locale exists. Today the test helper adds those columns only as part of building its engine and running the basic product type preparer.

The engine-building helper in TestXcs does two things after making the tables. First it calls XCSCartridge().initDynamicAttributeClasses() and, with an OracleTypeMapping, adds the attribute columns for ProductPO and DerivedProductPO. Then it opens the current transaction, runs PrepareBasicProductType, commits and returns the engine. A server test that starts from TestServer has its own order. It creates the system domain, then the lead locale and currency, and only after that can it add the columns, which depend on the locale. It also runs the product type preparer in its own transaction. So that test cannot use the bundled helper.

I'll move the column step into a public static attributeColumns(ORMEngine) and have the existing helper call it, so current callers behave as before. A flag on the helper would tangle two unrelated steps. The new method should be called only after the locales exist. I still need to check whether calling initDynamicAttributeClasses more than once is harmless. The existing tests should pass unchanged, and the new category test should find its assigned products.